The screen test helpers can only handle popups that go through PnmDialog and buttons whose actions return. When a screen's button opens a plain modal JOptionPane, such as the "passphrases do not match" warning on Configure SNMPv3 Users, the test thread blocks and cannot press the popup's button or check its message. Tests need to drive and answer these popups.

Right now `click(dialog, caption)` presses a dialog's button and throws "no button " plus the caption if none matches. It probably runs on the event thread and waits for the action to finish, though I still need to check that. If the action calls JOptionPane's show methods, a modal loop opens and the click never returns, so the test has no way to answer the popup. The helpers I have rely on popups shown through PnmDialog, and this warning does not go through it. So I need a second way to press a button. `clickLater` posts the button search and `doClick` with `SwingUtilities.invokeLater`, and it returns right away. If no caption matches, it does nothing and does not fail. The popup that follows is what the test checks.

Next, `answer(button)` looks for the popup itself. It polls `Window.getWindows()` up to 200 times, sleeping 50 ms between passes. It looks for a showing JDialog that contains a JOptionPane. It records `String.valueOf(getMessage())` in MESSAGES, the same list the PnmDialog popups are checked against, and presses the requested button through the existing `click`. If no popup appears, it fails with "no popup to answer" plus the button. The SNMPv3 users test should pin down the mismatch message and that the status stays "Not present".